Opening the data preview for a dataset with no fields, such as one built on the null field generator, fails instead of answering. It should return an empty page with no columns and no rows, so field-less datasets can be previewed without errors.

Two spots probably break this path. `WritableDatasetCacheManagerImpl.getAllFields` calls `datasetFieldsRefMap.get(datasetId).values()` directly. A dataset that never had a field has no entry in that map, so the call throws a NullPointerException. `NullFieldGenerator.getResult` returns null, and whatever `DataAction` does with the result next probably cannot handle a null list. I could add null guards inside `DataAction`, but then every other caller of `getAllFields` or of a dataset handle would still need its own guard. Fixing the sources is cleaner. `getAllFields` returns a fresh empty `ArrayList` when the map has no entry, which keeps its promise of a new list callers may change. The generator returns an empty `JSONArray` instead of null.

The test goes in the adhoc designer test. It adds a dataset of type "4" using `com.melvavio.topreport.common.impl.NullFieldGenerator` via `DatasetTest.add`, which is why that import is needed. It then calls `DataAction` with only that `datasetId` and checks that both the "meta" and "data" arrays of the answer have size zero. That pins down an empty page rather than an error or a missing key.